Every screen that fetches or updates data builds its request by gluing the endpoint and the parameter object together into one string before handing it to the shared web API helper. Encoding then depends on how each call site forms that string, and one screen even pre-escapes spaces in free-text remarks by hand. Requests should instead hand the helper the endpoint and parameters separately, so free text such as reject comments arrives intact and every screen builds its query the same way.

In this fragment, all four GET calls (loading pending requests for a transporter or a pump owner, deleting a request, and rejecting one with remarks) build a RequestParams and then call callGetApi with the base URL, a literal "?", and the params concatenated into one string. That relies on the params object's string form being a ready-to-use query string. It hands the helper only an opaque URL, so it has no chance to encode, log or otherwise treat the parameters itself. The reject path is where this matters most, because the remarks value is whatever comment the pump owner typed. The new-request screen shows the same fragility: it swaps spaces for "%20" by hand before putting remarks into the params.

I'm moving every call to pass the bare endpoint, without the trailing "?", plus the RequestParams object, and letting the helper turn them into the request. That puts query construction in one place. The other choice would be to keep concatenating and escape each user-entered value at its call site, which just repeats the manual hack. The request codes, the keys (transporterID, pumpOwnerID, db, status, fuelRequestID, requestID, remarks) and the branching between transporter and pump owner stay as they are. The helper needs a signature that accepts the params, and the hand-escaping of remarks in the new-request screen has to go so values aren't encoded twice. The same rewrite applies across the other fragments and the login and profile screens.

A test should check that a reject comment containing spaces, ampersands or non-ASCII text reaches the server exactly as typed. It should also check that the status and db values still appear once in the final query, with no stray "?" or doubled encoding.